The generated binding for the product item calls text, drawable and image helpers whose names (such as `n0.d_2.g` and `e.a_2.b`) make it unclear what they do. That makes the binding hard to read, review and keep in step with the rest of the project. The sibling merchant, offer and spotlight bindings are being moved to the same conventions. I want this binding to set text and resolve placeholders through the standard data-binding and AppCompat APIs. It should also call the project's image adapter and the separator colour holder under their current names. Every view must still be bound under the same conditions as today.

Today `executeBindings` in this binding handles the product-related dirty bits (`0x14L`) in one block. That block sets visibility on the title, subtitle, channel and both images. It pushes `distanceString`, `channelText`, `merchantName` and `productTitle` into their text views through `n0.d_2.g`. It loads the primary image with only `primaryImageUrl` and the secondary image with only `secondaryImageUrl`, via `ImageLoadingAdapters.loadImageWithSize`. Each image gets a placeholder drawable resolved by `e.a_2.b`, passed in two argument positions. On a full refresh (`0x10L`), it writes the separator colour with `separatorValue.setColor`. The problem is naming, not logic. The helpers are opaque, and the adapter and setter names no longer match what the rest of the project uses. The merchant preview, offer preview and spotlight bindings are getting the same treatment, so this file has to follow or it will be the odd one out.

I am mapping each call onto the obvious standard counterpart. Text goes to `TextViewBindingAdapter.setText`. Placeholder resolution goes to `AppCompatResources.getDrawable` with the same context and drawable ids. Image loading goes to `ImageLoadingAdapters.loadSizedImage`, with the argument order and values untouched: null first URL for the primary, null second URL for the secondary, `0.0f`, and trailing nulls. The separator now uses `setValue`. I am keeping fully qualified names inline rather than reworking imports, to match how the other product-style bindings are being edited. I am not restructuring the dirty-flag checks. The `0x14L` and `0x10L` conditions, the promo block and the `executeBindingsOn(promo)` ordering all stay as they are.

There are a few things to check. `TextViewBindingAdapter.setText` probably skips redundant updates when the text is unchanged. Whether the old `n0.d_2.g` did the same needs a look, because a difference could affect cursor or span state on rebind. Null text values such as `distanceString` must still be accepted. `AppCompatResources.getDrawable` may return null, so the image adapter must tolerate a null placeholder. I also need to confirm that `loadSizedImage` exists with the same ten-parameter signature. I need to confirm that the separator holder exposes `setValue` taking the colour int that `getColorFromResource` returns. Any remaining callers of the old names elsewhere have to be updated too.

A test should bind a product and assert four things. The subtitle, channel, distance and title texts must match the bound values. Both images must receive the right URL slot and a non-null placeholder. The separator colour must be applied only after `invalidateAll`, not after a product change alone. The promo should still update only on pricing changes or a full refresh.